The build environment set-up picks the wrong JDK when no JDK path is configured: it uses the running Java when that is not Java 21, and ignores it when it is. The Linux install hint names a fixed home path rather than the real JDK location. Node.js, Gradle and Android tools always download from fixed public hosts, so the set-up cannot be pointed at a mirror or run in isolation. A failed set-up also exits as if it worked. Wanted: the right JDK choice, an accurate hint, download hosts that can be overridden through the system properties `iizi.build.nodejs.url`, `iizi.build.gradle.url` and `iizi.build.android.url`, and a non-zero exit on failure.

When `settings` is null or `settings.jdk_path` is null, the code reads `SystemConfig.javaVer` and, under `javaVersion != 21`, takes `java.home` with a comment saying to use the Java installation running this application. That is backwards. The Android build wants a JDK 21 here, so the running JVM should be used only when it is Java 21. In every other case the code should fall to the other branch, which probably reports the version as unsupported and uses the default JDK 21 location. I am flipping the comparison to `==`. The branch body stays as it is.

Near the same spot, the hint that tells the user where the JDK belongs has hard-coded values: a Windows path, a macOS Temurin path, and `~/jdk21` for Linux. The Linux value is wrong when `jdkDir` points somewhere else, and a shell-style tilde means nothing in a Java path string. `jdkDir` is already in scope, so on Linux I use `jdkDir.getPath()`. That way the message names the directory the code really checks. I am leaving the Windows and macOS strings alone.

The three downloads each build their URL from a fixed host. Node uses a dist prefix plus the version and platform suffix. Gradle uses the distributions path. Android uses the repository path plus the commandlinetools file for each platform. I want each host to be changeable without touching the rest of the URL. The simplest fit is `System.getProperty` with the current host as the default: `iizi.build.nodejs.url`, `iizi.build.gradle.url` and `iizi.build.android.url`. Each value holds only the base, with no trailing slash, and the code appends the versioned file name as it does now. For Node and Android I read the value once into a local and reuse it across the platform ternaries, so the eight branches stay easy to compare. I could have added these hosts to `settings`, but `settings` may be null at exactly the point where this matters, and a system property can be passed on the command line of a separate JVM. That is how a test or a mirror user would run it.

The outer `catch` in `main` prints the stack trace and then lets the JVM end normally. A CI job or a script calling the set-up therefore sees success. I am adding a clear failure banner on standard output and `System.exit(1)`. This only affects the standalone entry point. Anything that calls the set-up methods directly probably has its own handling, and I should check that no caller relies on `main` returning.

There are edge cases. If a property is set with a trailing slash, the URL gets a double slash. Most servers accept that, but the comment should say the value is a base URL. A JVM that is already Java 21 now skips the fallback, so on such a machine the set-up goes on to the downloads. With the hosts pointed at a closed port, those downloads fail, and the new exit code turns that into exit 1 as well.

The test should run `BuildEnvironment` in its own JVM, with `user.home` in a temporary directory and all three hosts aimed at a closed local port, so that nothing leaves the machine. It should check that the exit value is 1, that the OS directory under `iiziBuildInstall/linux` is created, that the `android/SDK` directory exists, and that the failure banner is printed. When the running Java is not 21, it should also check the unsupported-version message and `Java_NotJDK`, which pins the corrected JDK choice.